The debug overrides that force a game's status (live, pre-event, cancelled, post-event, postponed, delayed, suspended, TBA) are read as properties at their call sites. The settings repository now exposes each of them as a function. Until every caller reads them that way, the project does not build and the status-forcing debug tools do nothing. Behaviour, including which override wins, must stay the same.

In this file, `toEventStatusWithDebugSupport` takes the real status from `toEventStatus()`. When `DebugSettingsRepository.isEnabled()` is false, it returns that value unchanged. When it is true, it walks a `when` over the force flags and returns the first match: 1 for live, 0 pre-event, 5 cancelled, 2 post-event, 4 postponed, 3 delayed, 6 suspended, 7 TBA. Otherwise it falls back to the real value. The flags are written as property reads, but the repository's surface is moving to function calls. `isEnabled()` here is already called as a function, so after the move these reads are the only things that no longer compile.

The fix is the smallest one that works: call each flag as a function. The branch order and the mapped integers stay exactly as they are, because the order sets precedence when several flags are set together. The same mechanical change is needed in the golf scoreboard, the game meta model and the base team game, which duplicate this ordering. The other places that read these flags still need a check.

A test should set pairs of flags and assert that the earlier branch wins. It should check that each flag alone maps to its number. It should also confirm that the real status comes back unchanged when debug is disabled, even if a flag is set.